Several pipeline behaviours are wrong. A GroupByKeyReducer event with no grouping key gets output from its processor, but that output never reaches the next step and is lost. The scheduled limiter, with no sampling size, seems to choose which values to keep from the first few events of an interval rather than from all of it. The event processor's output count does not match the aggregates it emits. The JSON fact logger should close a batch once it is full by count or by size, and a later flush should not write an empty batch. These all corrupt or drop metrics.

Today GroupByKeyReducer forwards the events its processor returns only inside the branch where the grouping key is non-null. It removes the completed group from the cache and then calls the next step there. An event without a grouping key never enters the cache, and the processor handles it alone. If the processor returns a result at once, that result is simply dropped. There is a second problem in the cache guard. It evicts the oldest entry whenever the cache is at maxSize, even when the incoming key is already cached. At worst that evicts the very key being updated and re-adds it at the end.

The fix for the reducer is to move the forwarding loop out of the null-key check. Removing the key from the cache stays conditional, because there is nothing to remove for a keyless event. Every completed output then reaches the next step. The eviction should happen only for a key the cache does not already hold, since updating a cached key does not make the cache grow. The same logic lives in two reducer classes with the same name, and both need the same edit. I would not give keyless events a synthetic key. That would fill the cache with one-shot groups that never complete.

The limiter and the JSON logger have their own issues, and I still need to look at those classes before I change them. The expectation for the limiter is this: with no sampling size, a container size set through setContainerSize is honoured, and the kept values are learnt over the whole interval. Right now it probably learns only from the first couple of events. In the test, the endpoints /b0 and /b1 come first and /a arrives ten times later. All three must survive the tick, so /a must not be collapsed into the other value just because it came late. For the event processor, getOutputEventCount should count one per aggregate it emits. Three is the expected number for four inputs over flows f and g.

For the logger, a batch should be written as soon as it is full. That means either 100 events, or a byte limit if the events are large. A later scheduled flush must not emit an empty batch when nothing is pending. The test bounds the size at about 15,000 characters plus one path. Events with a path of about 500 characters should close a batch well before 100 events. The edge case I care about is the final event that crosses the limit. The test allows one event's worth of overshoot plus some slack, so I must either stop before that event or let it in with only bounded overshoot.

The tests should pin these down inside the existing PipelineRulesTest cases. For the reducer, an identity processor gets an event with only an endpoint dimension, and that event has to come out the far end. For the limiter, a second pipeline with container size 1000 must keep /a, /b0 and /b1 as separate entries. For the processor, it checks four inputs and three outputs. For the logger, a new test checks one line after 100 small events, still one line after a tick, and one bounded line after 30 large events.

The sibling changes here also clean up app-id handling. They skip null overridden ids before putting them into the concurrent map, and they unregister under the overridden id. They also make the shared appLogs map synchronized. Those changes are separate from this test file, but they land with it.